The Calculator tab only shows placeholder text. It should let a user pick a start and an end moment, with a date and a time for each, and see the number of days between them and the period as years, months and days. The time pickers need a toggle icon to switch between clock-dial entry and keyboard entry. Today the screen and those icons cannot be built or reached.

The Compose resource accessor file registers drawables such as butterfly, cheese, gallery_thumbnail and the ic_ icons, each with a lazy `Res.drawable.*` property and an entry in `_collectCommonMainDrawable0Resources`. The calculator screen imports `clock_mode_toggle` and `input_mode_toggle` from the generated resources for its TimePicker/TimeInput switch. Neither name has an accessor yet, so that import cannot resolve. I'm adding the two `DrawableResource` properties in the same lazy form as the others, each pointing at `drawable/<name>.xml` with an empty qualifier set. I'm also adding the two names to the collector map in alphabetical order so that lookup by name finds them too. The XML vector files still need to exist under the drawable resources, and the string keys the screen now uses (`set_date`, `set_time`, `string_start_date_time`, `string_end_date_time`) probably need matching string accessors. The screen also now builds `Event` with the `eventID`/`UUID`/`date`/`pinned`/`imageUrl` fields and moves to `kotlin.time.Instant`/`Clock`.

On testing: CalculatorTest fixes the zone to Asia/Tokyo. It picks 2026-01-01 and 2026-03-15 at 12:00. It switches to keyboard input through the unlabeled icon button, which `clickUnlabeled` is built to click, and expects "73 Days" and "0 years, 2 Months, 14 Days". A second test checks that cancelling the picker leaves the shown values unchanged.